The store address line in the shipping-method review screen uppercases the state code with the Kotlin call that is now deprecated. This produces deprecation warnings, and newer Kotlin toolchains will eventually refuse it. We want it on the current, non-deprecated API, with the same visible text and spoken text as today.

In ReviewShippingMethodItemAdapter's BOPIS branch, when postalCode is not blank, the code builds the city/state/zip line twice. The visible text fills generic_city_state_zipcode with the title-cased town, the state code and the postal code. The contentDescription uses the raw town, the state code and the postal code passed through formatSpacingNumbers. Both uppercase stateCode with toUpperCase(LocaleUtils.getLocaleEncode(context)). That String.toUpperCase(Locale) overload is deprecated in favour of uppercase(Locale). The same swap is going into ShippingFormBopisItemRecyclerViewAdapter, so I'm doing this as one sweep.

uppercase(Locale) takes the same locale argument, so I can replace the call directly and the locale behaviour carries over. The no-argument uppercase() would apply Locale.ROOT and drop the app's encode locale, so I'm not using it. Nothing else in the bind changes, including the early return that skips the fallback. A test should check that, for a lowercase state code, both text and contentDescription still render the uppercased code in their existing formats.